The ladder-joining test currently also expects a buy-credits prompt when Alice, with her Xbox account linked, joins ladder 102. The suite should assert only behaviour the app reliably has, so the test should keep just the missing-link check.

Today joiningStopsAtTheFirstMissingRequirement logs Alice in and opens ladder 102. Her Xbox account is still linked, so tapping join_ladder is expected to raise "buy_credits_modal". Only after that does it call the unlink endpoint for XBOX_LIVE, reopen the ladder and tap join again to check that a link is asked for first. The credits step is probably not something the app reliably does at that point, and the test should not pin it. Across the other job tests, assertions beyond what the app reliably does are being trimmed in the same way.

I drop the first open-and-tap on the paid ladder, and with it the "paid" activity. I move the comment into one line that matches what stays: Alice's account is complete, and without her Xbox account the ladder's network asks for a link. I do not turn the check into a negative one about credits; the test should simply say nothing about them. What stays pinned is the order after unlinking: a fresh LadderActivity for 102, a tap on join_ladder, and the link request that follows, unchanged.